Several custom views set their layout params with bare numbers, -1 for width and -2 for height. Readers have to know or look up that these mean match-parent and wrap-content. The views should use the named constants instead, with no change in how they lay out.

In SendFeeInfoView, createFeeRow builds a CommonInfoView and gives it new LinearLayout.LayoutParams(-1, -2). It then sets the title and content and adds a 12dp top margin. The literals mean full width and wrap-content height. The same pattern runs through many other views, mostly as RecyclerView.LayoutParams(-1, -2). Some of those carry comments that exist only to decode the numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. They resolve to the same values, so measuring and the margin call behave as before, and the params class stays LinearLayout.LayoutParams. I'll keep each call site's own params class rather than switch every one to a single base class, because the parent may need that type. In the other files I'll drop the comments that only explained -1 and -2, and keep any parts that explain something else. Nothing here needs a new test. A quick look that rows still fill the width and wrap their height is enough.